The guard-query methods in the directory service cast the result of GuardRetriever.getGuard() to Guard every time they fetch the guard. The retriever already returns a Guard, so these casts are redundant. They clutter the code and produce compiler and IDE warnings. Similar redundant casts appear elsewhere in the codebase. In the directory service, each of these methods should get its guard without the cast. Behaviour must stay exactly as it is: the null-guard fallbacks, the return values and the exceptions raised must not change. Removing the casts makes the warnings go away and keeps the guard plumbing easier to read.

Every guard-facing method in this class follows the same pattern. It calls GuardRetriever.getGuard(), casts the result to Guard, and either delegates to the guard or falls back when the guard is null. The fallback differs from method to method. The permission check returns quietly. getPoliciesForActionType and the allowable-values queries return an empty Vector. findPolicyDecision returns null. checkDeepPermission does nothing. The fallback for getPolicyUpdateCount sits outside the lines I'm touching. The cast is the only thing I want to take out.

The cast can go only if getGuard() is declared to return Guard itself or a subtype of it. I still need to confirm that against the GuardRetriever declaration. The point of this work is that compilers flag these casts as unnecessary, which suggests the declared type already fits. If it turned out to return Object or some supertype, removing the cast would break the build. In that case I would have to change the retriever's signature, which is a wider change than I want here.

I am deliberately not adding a helper method or merging the repeated fetch-and-null-check blocks. That kind of refactor would touch control flow in code where each method's fallback is slightly different, and it is easy to flatten them by mistake. For example, some methods return an empty Vector, one returns null, and two return nothing. Dropping only the cast keeps each method identical at the bytecode level apart from the checkcast instruction. The result is safe to review line by line.

There is one behavioural edge case to think through. A cast that fails at runtime throws ClassCastException. If getGuard() is statically typed as Guard, that exception can never happen here, so removing the cast loses nothing. A null result passes through a cast untouched, so the null-guard paths stay the same.

The same cleanup goes on in other files at the same time. There is a doubled TitledBorder cast, a doubled String[] cast, and an int cast on a width that is already an int. There are also casts on the results of getRoleAt, deconflictPolicies, getValues, and the directory proxy's search. In those files I have to check the comments too. In AgentRelations, the comment that mentions a failed array cast should no longer say that once the cast is gone. In Deconflict, the Set import becomes unused and should be dropped. This file has no comment about the cast that would need the same fix.

There is little for a test to pin down beyond "compiles, behaves the same." A useful check would call getPoliciesForActionType, the allowable-values methods and findPolicyDecision with no guard installed. It should assert an empty Vector from the first group and null from the last. It should also assert that the permission-check method returns without throwing. A second run with a stub guard installed should confirm that each call still delegates with the same arguments and returns the guard's result unchanged.